The 360/VR wallpaper preview page does not reliably show the panorama. Users have nothing to look at before they commit to applying. Apply also skips the usual unlock rules and starts downloading for everyone, including items marked VIP-only.

The preview should display the panorama itself. That image should be the same one that gets set as the wallpaper. Apply should follow the same rules as chat backgrounds: VIPs apply directly, ad-unlock items offer the reward flow, and VIP-only items send a non-VIP user to the pay page. That page must be tagged as coming from a VR apply.

On the preview activity, the Apply button calls download() unconditionally. Nothing in the click path looks at the user's VIP status or at the item's unlock type. The test today opens the first VR item from the discover list, applies it, and then checks what the VR service's renderer holds. It never checks what the user actually sees on the preview page, and it never covers the locked case.

The activity will load vr_url into binding.vrView as a bitmap, using stereo over-under layout when vr_type is "1". Apply will go through a gate that mirrors the chat background handling. That load runs asynchronously in lifecycleScope through Glide, so the test has to wait until vrView has a child before reading anything.

Under Robolectric, the panorama view probably exposes what it shows through an ImageView child. I'll take that bitmap and compare it with sameAs against the decoded file that apply returns. Comparing against the downloaded file, rather than only checking that something rendered, pins down that preview and wallpaper use the same image. One risk is that Glide may resize or transform the bitmap. In that case sameAs fails, and I want the test to catch that rather than loosen it. Whether the child lookup is sound needs a look at how the view behaves in tests.

For the locked path, I'll open item 4 and first assert needVipUnlock(), so a fixture change cannot silently turn this into a free-item test. The existing wait only guarantees more than one item, so the server data must provide at least five; I need to check that. The test user must not be VIP here. After clicking tvApply, the next started activity should be PayActivity, carrying PayScene.FromVrApply under "INTENT_PAGE_NAME". I still need to confirm that PayActivity.open uses that key. The ad-unlock branch, with its reward dialog and rewarded ad, is not covered by this test. It could get its own case later.